The photo pager adapter talks to Glide through names that are hard to follow: a request manager typed `j`, an options object typed `e`, and calls like `l()`, `k()`, `a(...)` and `b(...)`. Nobody can tell from the code which options are set on a page image or what `requestManager.a(view)` does when a page is destroyed. I want the adapter written against Glide's readable public names, with exactly the same loading behaviour: same size, placeholder, error image, thumbnail and cleanup. This keeps it maintainable next to the other readable Glide call sites.

Today, `instantiateItem` checks `ImageLoadChecker.isContextValid(context)`. If the check passes, it builds an `e`, calls `l()`, `k()`, `a(800, 800)`, `a(placeholderImage)` and `b(errorImage)` on it, then runs `requestManager.b(options).a(uri).a(0.1f).a(imageView)`. `destroyItem` removes the view and calls `requestManager.a(view)`. From the argument shapes and the comments, these map to `RequestOptions` with `dontAnimate`, `dontTransform`, `override(800, 800)`, `placeholder` and `error`. The request chain becomes `setDefaultRequestOptions`, `load`, `thumbnail(0.1f)` and `into`. The release call becomes `clear(view)`. The field and constructor type `j` becomes `RequestManager`.

I am translating one-for-one and not reshaping anything. The options chain's result is never assigned, so those calls have to act on `options` itself, and I keep that form. I also keep `setDefaultRequestOptions` rather than switching to a per-request `apply`, because that would change behaviour and is a separate question. The invalid-context path stays as it is: no request is made, and the click listener is still set.

The constructor now takes a `RequestManager`, so every caller must pass one. `ImagePagerFragment` moves to `Glide.with(this)` in `onCreate`, and I still need to check for any other callers of the constructor. A test should pin down three things. With a valid context, the page loads the uri at 800×800 with the placeholder, the error image and a 0.1 thumbnail. With an invalid context, no request is made but the click listener still fires. Destroying a page clears the request tied to that view.